SafeCenterActivity hands its RxBus subscriptions to `compositeDisposable` through a single-letter method `b(...)` whose meaning is unclear. The same pattern appears across other activities and loaders. This makes the lifecycle handling hard to read and check. It should read as ordinary RxJava usage, with no change in behaviour.

In this activity I subscribe to three RxBus event types, observed on the main thread: `Validate`, `ModifyLoginPwd` and `GoNext`. Each resulting `Disposable` goes into `compositeDisposable` through `b(...)`. RxJava 2's `CompositeDisposable` exposes `add(Disposable)` for this. Probably `b` is meant to be exactly that, so I use `add` directly. I don't put a wrapper helper on top of the unclear name. `add` keeps the same semantics: if the container is already disposed, it disposes the incoming subscription instead of holding it.

This is not local to one file. `BaseActivity.onDestroy` calls `d()` on the same container, and I map that to `clear()`. `clear()` disposes the held subscriptions while leaving the container reusable. The same renames are needed wherever `b`, `d` or similar cryptic calls appear, such as `u_2` becoming `Single` with `subscribeOn`/`observeOn`/`subscribe`. Some activities call `clear()` again after `super.onDestroy()`. That is harmless on an already-cleared container.

A test should pin down two things. After the activity is destroyed, posting `Validate`, `ModifyLoginPwd` or `GoNext` on RxBus must not reach the handlers. Before destruction, each event must reach its handler once.